The ad element and its loader base class use names that hide what they hold. A getter called getCode returns the refresh interval. getUrl returns a device ID. getContent2 returns the selected ad content. Two fields are called content2 and flag, and the parsed response is also called content2. This makes the rendering and refresh code hard to read and easy to misuse. Every name should say what it holds, and behaviour must not change.

AdElement stores the delivery URL passed to create in a field named content2 and the house-ad boolean in a field named flag. Their private accessors are getContent3 and getFlag. The public getCode returns this.interval, and getUrl returns this.deviceId. AdLoadListener multiplies getCode() by 1000 to set adInterval. AdResponseTask passes getUrl() to saveDeviceId. So the names disagree with the values, and readers have to check each body. In create, the raw response string is also called content2, which clashes with AdLoader.getContent2, the method that returns the chosen adContent. The failure message already says "getContent()". I plan to rename rather than add comments, because callers see only the names. The fields and their private accessors should take names for what they hold: the delivery URL, and whether this is a house ad. Because that accessor returns a boolean, it should read as a predicate. The public getters should be named for the interval and the device ID. The parameter in create should be the response.

Renaming getContent2 on AdLoader means updating every caller: WebDisplay, VideoDisplay, AdLayout, ClickThroughListener, ProgressHandler, and the create check. In AdLoader's parse loop, the local variable also named content2 should become a neutral name such as item, so the old name does not live on. Any other subclass or reflective use of these getters still needs a look. The exception messages in create keep their wording, and the values returned stay the same. Tests should confirm that the interval, device ID and content still come back, and that a parse failure or null content still throws.